The circular progress view breaks when it is given a gradient colour array whose length differs from its built-in stop positions. Android's LinearGradient requires the two arrays to match, so such colours fail instead of drawing. Any number of colours (two or more) should draw correctly, and stops spaced evenly when the positions don't fit.

The view builds two horizontal LinearGradient shaders from mColorArray and the fixed position array. One is inside the check that mColorArray has more than one entry. The later one, under a plain null check, replaces the first on mProgPaint, as its comment notes. Both pass position straight through. The platform constructor rejects a positions array whose length differs from the colours array, so any caller with a colour count other than position.length hits an exception at that call. The fix is to pass position only when mColorArray.length equals position.length and otherwise pass null, which tells LinearGradient to space the colours evenly.

I'd rather not rebuild position to fit each colour array. That throws away the tuned stops for the three-colour case this view probably expects. The conditional keeps today's look when lengths match. Both call sites need the same guard, and the second matters most because it is the shader that is finally used. The second site only checks for null, so a one-colour array probably still fails in the constructor. I should check whether setters allow that. A test should draw with two, three and four colours and confirm nothing throws.